When I leave the game screen before its category request finishes, the app can crash. The network callbacks still try to show the error toast or draw the categories after the fragment has detached. Late responses should be ignored quietly once the user has moved away.

In GameFragment the xUtils CommonCallback's onError calls getContext().getResources() to build the network-error toast. onFinished either calls showGameCategoryDate(categoryBeans) or takes the empty branch. Once the fragment has detached, getContext() returns null, so onError throws a NullPointerException. onFinished would work on views that are gone. xUtils probably calls onFinished after success, error and cancel alike, so both callbacks need protecting. The fix is an early return when getContext() is null. I put it after sendErrorInfo in onError, so the error report still gets sent, and at the top of onFinished.

I'd rather not cancel the request from a lifecycle hook. That needs the Cancelable handle kept somewhere. The same null check is also what the sibling fragments use, which keeps the pattern uniform. A test should detach the fragment mid-request, fire onError and onFinished, and check that neither throws and no toast appears.